The categories screen is built on a fragment base class with an unclear name, whose callbacks and state are reached through single-letter methods and fields. Nobody can tell which one creates the view, which one runs after it is created, or which returns the context, the arguments or a string. That makes the screen hard to read or change, and ties it to something the rest of the app cannot easily host or reason about. It should be an ordinary AndroidX fragment using the standard lifecycle callbacks and accessors. Its behaviour must not change: the two-column grid, the nothing-found message, and the retained category list.

Right now `CategoriesFragment` extends a base class I can only refer to as `b.m.a.i_2`. It overrides methods whose roles I have to work out from their bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `content_recyclerview`, so it is view creation. `a(View, Bundle)` sets up the adapter and grid, so it is the view-created callback. `y()` sets a flag `F` and clears `viewCache`, which makes it the destroy-view hook. Inside the class, `H` is read as the root view, `k()` is read as the context, `g` is treated as the arguments bundle, and `a(int)` resolves string resources for the parcelable keys. None of this can be read without decoding it.

I want the class to extend `androidx.fragment.app.Fragment` and rename each piece to its lifecycle counterpart: `onCreateView`, `onViewCreated`, `onDestroyView`, `getView()`, `getContext()`, `getArguments()` and `getString(int)`. The class already imports AndroidX `RecyclerView`, `GridLayoutManager` and `ContextCompat`, so taking the fragment from the same library is the consistent choice. I could keep the unclear base and only add comments, but that leaves a dependency nobody can maintain, and the app is probably moving its screens onto standard components anyway.

One change needs care. The old `y()` wrote `F = true` directly instead of calling the parent. That looks like it was satisfying the "super was called" check by hand. In the new `onDestroyView` I call `super.onDestroyView()` first and then clear `viewCache`. Clearing the cache still matters: after the view tree is destroyed, `findCachedView` must look things up in the new tree from `getView()` rather than hand back views from the old one. If `getView()` is null, the lookup still returns null, exactly as it does with `H` today.

Everything else in `onViewCreated` stays the same, and I want that kept. The `initialized` guard still makes the adapter and the argument-read list survive when the view is recreated. A null context still throws `NullPointerException` before any adapter is built. A missing parcelable list still leaves `categories` empty, which leads to the nothing-found branch. The grid still uses two columns and both divider decorations. The font lookups still go through the context with null checks. The keys `shared_categories` and `shared_selected_category` now go through `getString`, which should resolve the same resources that `a(int)` did. I should confirm that `a(int)` was a plain string lookup and not something formatted.

Other code probably has to move with this. Whatever hosts the fragment needs an AndroidX fragment manager and an AndroidX activity. `ProductCategoryClickListener` takes `this`, so I need to check its constructor parameter type and whatever it calls on the fragment. It may use the old single-letter accessors that no longer exist once the base class changes. Any code that creates the fragment and passes arguments should keep using the same string keys.

Tests should pin down four things. First, arguments carrying a non-empty category list produce a visible two-column grid and a hidden nothing-found message. Second, missing or empty arguments show the nothing-found message. Third, after `onDestroyView` and a fresh `onViewCreated`, the fragment keeps its categories and adapter and resolves views from the new tree. Fourth, a tap on a category still reaches the click listener. A Robolectric or fragment-scenario test that recreates the view covers the last three together.